In a host that runs the app without dex files, ARouter cannot find routes by scanning. Today only the app's own route groups are registered by hand, so navigation to an activity still fails: it depends on ARouter's own interceptor service, which never gets registered or picked up. Navigation to activities should work in such a host, the same as in a normal install.

Right now registerRoutes loads only ARouter$$Root$$app, collects its groups into a map, and passes each one to ARouter.getInstance().addRouteGroup. That is enough to resolve the app's own paths. But every navigation to an activity also goes through the interceptor service, and that service's route sits in arouter-api's own root, which I can probably load as ARouter$$Root$$arouterapi. Also, ARouter's init tries to look up the interceptor service once, at a time when the route is still unknown in this host. So registering the route by itself may not be enough: the lookup has already come up empty, and it would probably not run again.

So I loop over both root names, "app" and "arouterapi", filling the same map before I register the groups. Then I call the package-private static afterInit on com.alibaba.android.arouter.launcher._ARouter through reflection, with setAccessible, so the interceptor service is looked up again now that its route is known. This calls into a library internal, so the existing ReflectiveOperationException catch has to cover it too. I keep the catch as it is, and it still throws IllegalStateException. A test should check that navigating to an activity in a dex-less host reaches the activity instead of failing at the interceptor step.